Several shared fields in SaveStore have names that contradict what they hold. The leaderboard's online flag from the JAD sits in `vibrationEnabled`, and the leaderboard URL sits in `playerName`. The current menu selection is called `count`, and the "redraw the background on the next paint" flag is called `ready`. Anyone reading GameMIDlet, DialogBox or ScoreSyncScreen is misled, and someone could easily wire real vibration or a player name into these fields. The fields should be renamed to match their meaning, with no change in behaviour. ScoreSyncScreen's confirm flag, now called `backRequested`, should be renamed the same way.

When GameMIDlet starts, it reads "Leaderboard-Online" and "Leaderboard-URL" from the application properties. It stores them in `SaveStore.vibrationEnabled` and `SaveStore.playerName`. ScoreSyncScreen then derives `localMode` from the first and builds `serviceBaseUrl` from the second. Nothing about vibration or a player name is involved. `SaveStore.count` holds the menu item that `menuSelect` switches on, and `DialogBox.scroll` copies it into `selectedMenuItem`. `SaveStore.ready` is set whenever a dialog is shown, laid out, scrolled or hidden, and also while `transition` counts down in `step`. Painting clears it after every frame. While it is set, the background fill in GameMIDlet runs and the menu and text are drawn. So it really means "a repaint is needed", not that something is ready.

The cause is just poor naming. The fix is renaming: `onlineEnabled`, `serviceUrl`, `selectedItem` and `repaintNeeded`. I considered leaving the old fields and adding comments, or adding new fields next to them. Either would keep the misleading names, or split one piece of state across two fields that must stay in sync. A plain rename keeps one public static per concept and leaves the types and initial values as they are. In ScoreSyncScreen, `backRequested` is set on Command.OK and on FIRE/KEY_NUM5, and it leads to `handleConfirm` or `handleCommandResult`. It is a confirm request, so `confirmRequested` fits.

Every reader and writer has to move at once: GameMIDlet's startup, `step`, `menuSelect`, the command handler, paint and the end-of-race path, plus DialogBox, ScoreSyncScreen and the SaveStore declarations. Other files probably reference these fields too, so I need to search the whole project. Static initialisation order is one point to watch. `serviceBaseUrl` reads SaveStore when ScoreSyncScreen loads and `localMode` reads it when a ScoreSyncScreen is constructed, so the JAD values still have to be assigned first, as they are now. The comments in DialogBox that mention `ready` and `count` need the new names too.

The behaviour should be identical. A test should confirm that the online flag and URL still reach ScoreSyncScreen. It should also check that the background is repainted only on the frame after a dialog change, and that toggling music leaves the menu selection on item 2.